When the teacher starts a sign task, the student client does not react: the student sign screen never opens, and an already-open one never hears about it. The student client should listen for the teacher's sign messages while it is running and stop listening when told to.

SignTeaModuleManager today only opens pages. startTeaSignPage and the other entries take a Context and an Intent and start the matching activity, so nothing on the student side subscribes to the teacher's socket messages. A start message (type 400) therefore goes nowhere. I put the listening in a singleton, StuSignMsgReceiveManager, that registers with MessageHelperFromSimpleTeacher and ContextMessage. SignTeaModuleManager only gets stuInit and stuClear, which forward to init and clearAll, so callers keep one entry point for the sign module. getInstance returns a new SignTeaModuleManager on every call, so the listener state has to live in the receiver's single instance and not in this class.

One edge case is init being called twice, which would register the handler twice. Whether the helper rejects duplicates still needs a look, so callers should pair stuInit and stuClear. Callers on the student side also have to call them. A test should check that a 400 message after stuInit opens or notifies the sign screen, and that nothing happens after stuClear.